The network request helpers no longer agree on names. Success and failure callbacks are variously called success, failed, successCallback, failCallback and onCallSuccess, and the chain service is reached through a function call. Callers should use one consistent convention so the request API is predictable.

In this file, AppConfigManager calls HttpChainRequest.chains and HttpAppRequest.sysConfig with a trailing lambda. Each lambda hands the result to the main thread: initChains keeps the first Solana chain's rpc_url and inserts the list into ChainsRepository, and getSysConfig saves the system config through TokenTalkUtils. The request layer is moving to onSuccess and onFail as the only callback names. Once those functions take more than one callback, or the success callback is no longer the last parameter, a trailing lambda could bind to the wrong one or stop compiling. So I am passing onSuccess by name. That keeps these call sites correct whatever order the parameters end up in.

The bodies of both lambdas stay exactly as they are, and neither call site passes a failure handler. Every other caller has to move in the same step. That includes groupLeave, favorites, relationships (whose parameters are also renamed), chatBackground and the DomainManager download, along with the wrappers that now use HttpChainRequest.service as a property. A compile of the whole project is the real check. A test should confirm that chains and sysConfig still deliver their results on the main thread.